On the set-limits screen, only the first limits request produces a new Limits state. Any later request stalls until the daily limit source emits again. That source may never emit again, so the screen stops updating. Every request should produce a state using the most recent daily limit.

In `SetLimitsViewModel`, the requests pushed into `limitsSubject` are combined with `getSendDailyLimitUseCase.execute()` through `zipWith`. Zip pairs the two streams one to one: the nth request waits for the nth limit emission. The daily limit probably emits once, or only rarely. So a second request sits in the zip buffer and never reaches the subscriber. That is the stall. Both the KDoc on `limitsSubject` and the inline comment describe this one-to-one pairing, so they have to change along with the operator.

I'm replacing zip with `withLatestFrom` on the same `FlowableWrapper(sendDailyLimit)`. Each request is then paired with whatever limit was last seen. I'm not using `combineLatest`, because it would also emit when only the limit changes. That would replay a stale request as if the user had made a new one. One edge case is that `withLatestFrom` drops any request that arrives before the first limit is emitted. The comments should say that states appear only once a limit exists. A test should push two requests after a single limit emission and assert two Limits states. It should also check that a request sent before any limit produces nothing.